The binding classes pass raw integer layout IDs such as 2131558588 to the inflate and bind helpers. These numbers are unreadable. They also break as soon as resource IDs are reassigned. The bindings should refer to their layouts through the generated resource references, so they stay correct when resources change.

Right now SpellDetailBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558588. Nothing ties that number to a layout except the build that produced it. If a layout is added or removed, aapt can renumber the IDs. The binding would then quietly inflate some other layout, and the cast to SpellDetailBinding2 would throw ClassCastException at runtime. I am replacing the literal with R.layout.spell_row and importing dnd.jon.spellbook.R. The same swap goes into the sibling bindings: SearchBarBinding, SpellInfoBinding, SpellDetailBinding, SettingsBinding2, MainLayoutBinding and SortFilterBinding3. Some other bindings probably need it too, and I still need to check them. A named constant keeps the reference tied to the right layout and is checked at compile time.

I am not building a lookup table or resolving names with getIdentifier. A lookup table would only shift the hardcoding somewhere else. Name lookup is slow and gives up the compile-time check. For spell_row I should confirm the match against the layout's data-binding tag and not just trust the name. A test should inflate each binding and check that it comes back as the expected class without a ClassCastException.